The RMI server only offers the user, system, session-message and complain-message services. The game servers also need to reach game settlement over RMI: chess, hundred-happy and video-game balancing. They also need baccarat card logs, chain-gun rooms and machines, and hundred-happy desk definitions, including starting a desk's next game. Today none of this is reachable remotely, so each game would have to touch the database itself. All of these services should be published next to the existing ones. They must keep user balances, desk amounts and logs consistent, and tests should cover them.

Right now ServiceImpl extends BaseDao and implements four service interfaces. The server test expects exactly four names in the registry. I will add the six game-facing interfaces to the same class so they share its DAO helpers such as changeMoney, update, list and call. I could split them into separate implementation classes, but the existing pattern is one class backing every interface. I expect the server to bind each one under its own name, so servicesAreBound should now count 10. I still need to check that binding code.

The settlement rule is the part most likely to go wrong. In balanceHundredHappy, houseWin is betAmount minus winAmount and the advisor takes alladvisorPerc of it. The desk gains houseWin minus the advisor cut, and the user's balance moves by minus houseWin. The settlement test uses a bet of 30 and a win of 10 with a 0.1 share. That pins the desk at 1000 + 20 − 2 and the user at −20. For −20 to hold, the fixture user must start at zero, so I will drop the preset balance of 100 from setup. The test should also check that the play log gets recorded and can be read back through getHundredHappyLogs. That probably happens inside changeMoney, which I should confirm.

For desks, startNextGame bumps gameNo inside a session and returns 0 for an unknown desk. The test has to check the returned value and also re-read the desk, so the increment is known to persist. Delete should report one row. For chain gun, the bulk updateChainGunMachine binds roomId to ?2 while the future bonus values come after it. That ordering is easy to get wrong. A test with machines in rooms 3, 3 and 4 should show that exactly two rows change and that a bonus value lands in the right column.